The Kotlin binding adapter behind the "layout_constraintGuide_percent_binding" attribute is named as if it set a guideline's begin offset, but it sets guidePercent. The misleading name invites misuse and confuses anyone reading the binding call sites. It should be named for what it does.

The adapter is registered for "layout_constraintGuide_percent_binding". It assigns the incoming Float to ConstraintLayout.LayoutParams.guidePercent and sets the params back on the guideline, yet it is called setLayoutConstraintGuideBegin. Guide begin is a separate guideline property, a pixel offset, so the name describes the wrong thing. Every generated binding call reads as if a begin offset were being set, even when the value is named renewablesTopGuidelinePercentage or bottomGuidelinePercent. Only the function name is wrong; its behaviour is right. The fix is to rename it to setLayoutConstraintGuidePercent. Changing the body to match the old name would break every layout that passes a fraction.

The XML attribute string stays the same, so layouts should need no edits. The generated binding classes call the function directly by its Kotlin name, though, so FragmentPowerSummaryBindingImpl, ViewOutagesBindingImpl, FragmentWeatherPagerBindingImpl and probably other binding classes must switch to the new name. Otherwise they will not compile. A test could bind a fraction and check that the guideline's guidePercent equals it and that its begin offset is left alone.